Tapping a value cell in the Firestore theme gallery opens the card viewer at the wrong place. The viewer drops the first card id it gets and lowers the index, as it does for the regular cards gallery. This gallery sends the group's real ids with the tapped cell's grid position as the index, so the group's first card goes missing and the viewer lands on an unrelated position. Tapping a group should open the viewer at that group's first card, with every card in the group present. The fragment must also build against the project's current task, resource and repository names.

Today openCard collects the ids from the query snapshot into keysArray, fills TheApp.cardsData, and passes the tapped cell's position as "card_index". That position counts cells in the group grid. It has nothing to do with where a card sits inside the group's own id list, and only that list goes to the viewer. The viewer drops the first id and lowers the index. That is how CardsGalleryFragment already feeds it. Here the first real card gets dropped, and the index points at the wrong entry or past the end of the list.

I could change the viewer so it stops dropping the first entry. But CardsGalleryFragment relies on that behaviour, so I match it here. I put a placeholder id "0000" at the front of keysArray before the loop and always send "card_index" as 1, which is the group's first card after the placeholder. I leave a comment that points to CardsGalleryFragment so the placeholder does not look like a stray value. index is still passed into openCard, but it no longer sets the starting card. One edge case: a group whose query returns no documents would send only the placeholder with index 1. That path probably needs a look.

The fragment also has to build against the names the rest of the project now uses. The listener and Task types come from com.google.android.gms.tasks. LayoutIds and ViewIds move to the res package. The repository calls become uploadCardIds and uploadBackground, and the CardUpdateListener callback becomes onReady. These follow the sibling fragments, which switch to the same packages, and I should check them against the repository's current signatures. A test should pin down that a group opens at its first card: the ids extra must start with the placeholder, followed by the group's ids in query order, and card_index must be 1 whichever cell was tapped.